Every launcher-driven test class builds its own way of running a verb and capturing the output. Each one keeps a shared output buffer, a printing stream and a Launcher, and resets the buffer before every line. Some tests even call the launcher directly and skip the capture. This copied plumbing should live in one place, so that tests just run a line against a booted game and get its output back.

Right now BladeStudioTest keeps a static ByteArrayOutputStream named OUT and a static Launcher. The Launcher is built in the @BeforeAll over a PrintStream around OUT, and its run(line) helper resets OUT, runs the line, and returns OUT as a string. AwakeningTest, ForgingJobsTest and BladeSealWorkbenchTest each copy this. The workbench test passes the launcher into its helper. ForgingJobsTest sometimes calls launcher.run directly, so that output leaks into the next capture unless the next call resets first. SmithingJournalTest goes through yet another wrapper, Played. I am moving the capture into one shared helper, dev.velsario.Play, with a static run(game, line) that returns the text.

I am making it a static function over a Game rather than a base class or a held object. That way each test can keep its own boot, with its own config string or extra mod paths. It also lets a test that boots a game inside the method call it directly. In BladeStudioTest the run helper becomes a one-line delegate. The launcher field, the buffer and the java.io stream imports go away, and the boot only sets game and gameDir. Play.run has to give each call fresh output, so results cannot bleed between lines. The existing assertions on exact strings such as "place CONSUME", and on prefixes, should pin this down.